The forgot-password dialog no longer builds against the current API callback contract and request task. Its callback overrides and the success-status check use names that those no longer expose. It needs to compile again and keep handling password-reset replies as it does now.

Right now the fragment implements ApiCallback with two overrides. One is onRequestStarted(String url, int requestCode), which does nothing. The other is handleApiResponse(String result, int id, int status_code), which re-enables closeButton and then parses the JSON. It treats a reply as successful when "statusCode" equals ApiRequestTask.STATUS_SUCCESS. The same realignment is going on in other screens such as TransferGridActivity and GiftCardMechantCategoryActivity. There, both callbacks become overloads of onResponse, and the success constant is read as ApiRequestTask.enabledValue. Because of the @Override annotations, this fragment stops compiling until it follows suit.

I am renaming the overrides and the constant reference rather than adding old-name aliases to the interface or to ApiRequestTask. The other screens already use the new names, and keeping two vocabularies would only confuse the next reader. The two onResponse overloads differ only by arity, (String, int) versus (String, int, int), so the no-op must keep its two parameters. I still need to check that enabledValue holds the same success code that STATUS_SUCCESS did. A test should feed a success reply and an error reply into the three-argument callback. It should confirm that closeButton is enabled afterwards in both cases and that only the matching statusCode reaches the data branch.